When a customer comes back to "Moje rezervacije", the list should bring itself up to date without pressing "Osvježi", so a status that changed on the server in the meantime shows up. Nothing pins this down today, so it could quietly break.

The screen's refresh effect currently builds a `SavedRefreshContinuation`, which syncs every saved reservation through `BatchLoadCoroutine`. `InitialLoadTask` does the same job by delegating to it, so the same sync lives in two places. I want the screen to use the customer side's first-load path (`InitialLoadCoroutine`) and let `InitialLoadTask` call `BatchLoadCoroutine` directly, so that one path brings saved reservations up to date. `PollContinuation` also goes, and the poll effect builds `ConfirmPaymentLambda` instead. What that class does with an incoming link still needs a look.

The existing test only covers the manual "Osvježi" button. I am extending `addsByLinkAndRefreshesMyReservations` to cover the automatic path. After the manual refresh shows "Potvrđeno", it sets KT-1001's status to in_progress on the fake server. It then leaves by clicking "Ponuda", comes back through "Moje rezervacije", and waits for "U toku" without touching "Osvježi". Leaving the screen is essential. If the test stays on the screen, the effect has no reason to run again, and the test would prove nothing about reopening.